Dialog listener callbacks currently receive the dialog typed as the unclear `Dialog2`, instead of the base dialog type that dialogs actually share. Every listener should see the base type consistently. Code working with any dialog can then use one clear contract. Behaviour must stay the same.

`RuleConfirmListener` implements `DialogListener`, and its `onConfirm`, `onCancel` and `onDismiss` all take a `Dialog2`. `onDismiss` is empty. `onCancel` calls `dismiss()`. `onConfirm` builds a `PfmRepository` and sends the rule id, with an empty string in place of a missing id. The interface's parameter type is moving to `BaseDialog`, so every implementer has to follow or it stops compiling. That covers `SwitchUserDialogListener`, `ValidateDialogListener`, `BaseActivity2`, `BudgetActivationListener`, the anonymous listeners in `AdditionalSettingsFragment`, `PermissionsFragment`, `PhoneDetailDialog` and `FraudReportFragment`, and probably more. I prefer changing the signature to adding overloads or casting, because that would leave two parallel contracts in place.

Here only the parameter types change. The bodies stay as they are, since `dismiss()` is presumably available on `BaseDialog`; that still needs a check. A test should confirm that cancel still dismisses the dialog, that dismiss does nothing, and that confirm still sends an empty id when the rule has none.